The route response handler for the distance screen uses variable names that say the wrong thing. In the imperial branch, a value named as if it were kilometers actually holds thousandths of a mile. The first route leg is called "leg1" although only one leg is ever read. The singular "one minute" and "one hour" strings sit in names that read like the plural duration labels. These names invite mistakes when someone touches the unit or duration formatting. The names should match what each value holds, and the distance and duration text users see must stay exactly the same.

The listener takes the first route from the response and reads the first entry of its legs. From that leg it takes the distance value in meters and later the duration value in seconds. In the non-metric branch it computes (distanceMeters * 10000) / 16093, and the comment calls the result thousandths of a mile. It then picks a format. At 10000 or more it divides by 1000 and shows whole miles. At 1000 or less it converts to feet with * 5280 / 1000. Otherwise it slices the digit string into a one-decimal "x.y mi", as in the comment's 3106 → "3.1 mi". The duration part truncates seconds to minutes and builds the text from the plural minutes and hours strings, the singular one_minute_duration and one_hour_duration strings, and the "and" connector.

The trouble is naming, not logic. The thousandths-of-a-mile value is called distanceKilometers, so the threshold checks look as if they compare kilometers. A reader could easily "fix" the maths toward metric without noticing. The leg is leg1, which suggests more legs are handled when only index 0 is ever read. minuteDuration and hoursDuration hold the singular phrases, yet they sit beside minutes and hours, which hold the plural labels. In the branches that test timeHours != 1 or timeMinutes != 1, it is hard to tell which string is which.

I am renaming these locals to say what they hold. The distance becomes distanceMilliMiles, the leg becomes leg, and the singular strings become oneMinute and oneHour. I considered two larger options the code suggests. One is pulling the imperial formatting into a helper shared with the straight-line formatting in DistanceActivity. The other is restructuring the nested hour/minute branches. Both would change control flow and risk changing the output, and this task is about readable names with identical behaviour. So every expression, threshold, resource lookup and string concatenation stays as it is; only the identifiers change.

Since nothing but names changes, the edge cases are the existing ones, and I only have to keep them intact. The boundaries at 1000 and 10000 must keep the same comparison operators after the rename. The substring branch depends on the value having four digits there. The one-minute and one-hour cases must still pick the singular strings in every branch that used them, including the "(… and …)" combination and the minutes-only "(one minute)" case. I need to rename each use consistently so that none of those branches ends up on the plural label.

These are all locals inside the response callback, so nothing outside the method refers to them and no callers need updating. The surrounding work in the same effort is similar cleanup. In DistanceActivity, onActivityResult's parameters get their conventional requestCode/resultCode names and the unit preference variable is renamed. The two animation listeners get names that say which location view they reveal. I'll still search the project for any leftover reference to the old listener class names.

A test should pin the visible output rather than the names. For the imperial setting, it should feed route responses with chosen meter values that land in each of the three distance formats, including values right at the boundaries. It should check the " ft" and " mi" strings, and the one-decimal case matching the comment's example. For duration, it should cover exactly one hour, exactly one minute, a combination of one hour and one minute, and plural values. That confirms the singular and plural resources still land in the same places they did before the rename.